The bind method in the Room delete-or-update adapter names its entity parameter "obj". That name says nothing about what the argument is. Each switch branch casts it to a different entity type, and a reader has to work out from context that it is the row being bound. The parameter should carry a name that says it is the entity whose fields go into the statement. The adapter's behaviour must not change. Matching renames are going through the insert adapter and several collectors and callbacks in the same pass, so the naming should be consistent across them.

Today TrackingDeleteOrUpdateAdapter.bind takes a SQLiteStatement and an Object called "obj" and switches on this.kind. Each case casts "obj" to the entity for that kind: TrackingPojo, GuidEntity, MetricsEntity, SavedSearch, and SavedSearch again in the default branch. It then binds the id or guid to index 1, binding NULL when the value is null. Nothing is wrong with the logic. The problem is only that "obj" gives no hint of its role, while the overridden method in androidx.room.EntityDeleteOrUpdateAdapter is about binding an entity.

I'll rename the parameter to "entity" and update the five casts that read it. I'm keeping the local variable names such as trackingPojo, guidEntity, metricsEntity, savedSearch and updatedSearch, because they already describe their types. I'm not adding typed overloads or splitting the adapter per kind. That would change structure and dispatch, and this is meant to be a rename only. A Java parameter name has no effect on the override or on callers, so nothing outside the method needs to change for it to compile. Every read of the parameter must be updated, or the method won't compile.

For consistency, the insert adapter's bind gets the same "entity" name. The flow collectors' emit methods take "value", and the other callbacks get names that fit their role. Behaviour, including the comment that a null id binds NULL and matches no row, stays as it is. No new test is needed. Existing DAO tests for delete and update on these entities should pass unchanged, and a successful build confirms that every use was renamed.